Several shared text and service fields are named with misspellings, such as strWidthdrawMoney, strQuotesArchiveTitleTitle, strTitalProfit, strMontOctober and linkWidthdrawal. That makes them hard to find by search and easy to mistype, and every screen that uses them carries the same errors. The fields should have correct spellings everywhere they are used, with no change to what users see or how the app behaves.

In this dialog the header text is chosen by actionCode. Code 0 reads InstaText.strWidthdrawMoney and code 7 reads strQuotesArchiveTitleTitle. The withdrawal flow stores the fetched link in InstaService.linkWidthdrawal, then reads it back and passes strWidthdrawMoney as the "title" extra to ActivitySecure. The cause is simply misspelled declarations. I'll rename the declarations rather than add correctly spelled aliases next to the old names. Two names for one value would leave the typos alive and invite drift, and the compiler will flag every call site I miss.

The fix touches several places: the declaration of linkWidthdrawal in InstaService, the InstaText definitions, and the callers in payments, stats labels, dialogs, TimeUtils and the leverage, type and swap screens. That covers strWithdrawMoney, strTotalProfit, strLostConnectionTwo, strMonthOctober, strLogoutCurrentChooseNew, strAddAccountEnterDataTitle and strThereAreOpenedOrders. Resource IDs such as button_widthdraw_money are layout identifiers, not InstaText fields, so I'll leave them alone. If any text is looked up by field name through reflection or serialization, that probably needs a check. A clean build is the main test. A quick UI check should confirm that the withdraw title, the month name for October and the archive header still show the same text.